The shared repository singleton in the `unnamed` package has a generic name that says nothing about what it holds. It is being renamed project-wide so the PTT data store is recognizable. The upload settings screen still refers to the old name and must follow so the build stays consistent.

In `onCreate`, `UploadSettingActivity` builds a `SettingsListAdapter4`, gives it the `AppSettings` instance, and then calls `PTTClient.getInstance(this)` and `Repository.getInstance(this)` without keeping either result. Those calls only warm up the singletons. The class is being renamed to `PttRepository` across the codebase: in the chat image pager, the settings menu, the main activity update task and the language task runnable. Once the old name is gone, this file won't compile until it uses the new one.

The fix here is just the import and the one `getInstance` call. I'm keeping the call where it is rather than dropping it, because it is probably there so the repository is initialized before the adapter is used, and removing it would change behavior. No other code here references the repository, so nothing else changes. A test should confirm the activity still creates, sets its adapter and touch listener, and that the repository singleton exists afterwards.